Every caller that builds a navigation intent from the activity's ad config has to cast it to IntentFactory first. These casts are noisy, repeated across many files, and would fail only at runtime if the type ever changed. Callers should be able to use getAdConfig() directly, with the compiler checking the call.

Right now DetailLoadHandler builds the detail intent by casting activity.getAdConfig() to IntentFactory and then calling createIntent(activity). The same cast shows up wherever an intent is built from the ad config: CommentMenuClickListener, CommentActionTask, DetailActionRunnable, DetailWebViewClient and DetailDialogListener. The cause is that getAdConfig() apparently returns a type that is too wide, so every caller has to narrow it by hand. I'll fix that at the source by giving getAdConfig() a return type that already carries the factory methods. I'd rather not add a typed helper next to the old getter, because that leaves two ways to reach the same object.

With that in place, each call site drops the cast, and every file except CommentActionTask also drops its now-unused provider.IntentFactory import. In DetailWebViewClient I'll also drop the redundant MyLogger and AdBannerController casts, which probably only compile once getActivityHelper() and the logger delegate have precise types too. I still need to check whether other callers of getAdConfig() expect the old type. Behaviour stays the same, including the bare getClass() calls that act as null checks. Any test should confirm that each flow launches the same intent as before, with the same extras, such as LOCATION and RESPONSE_TEXT_VIA_FILE.